Date fields in the migration models (thread responses, merch prices, promo prices, SKUs, promotional messaging and others) each rely on a module-local date serializer. We want these models to share the core domain's date-as-string serialization, so every feed parses and writes dates the same way, with one implementation to maintain.

Today `ThreadV2Response.lastFetchTime` is annotated with `DateSerializer` from the migration module's internal util package. Many sibling models do the same, and one config class imports a `DateSerializer` from a package named `unnamed`. Having several serializers for the same `Date` type risks the formats drifting apart. `DateAsStringSerializer` in the core domain date package looks like the shared implementation. Swapping the import and the `@Serializable(with = ...)` argument on each date field is enough. The field types stay `Date?`, or non-null `Date` in `PromoMessage`.

I still need to check that `DateAsStringSerializer` reads and writes the same string format as the old serializer. I also need to check how it handles null or malformed values, since most of these fields are nullable with defaults. Once no models reference the old util class, it can probably be deleted. A test should round-trip a sample JSON date string through `ThreadV2Response` and confirm the `Date` value and the serialized output match what the old serializer produced.